The connect callbacks for reading tag info and reading the temperature history take their retry counter as a `kotlin.jvm.internal.Ref.IntRef` passed in by MCManager. That is a Kotlin-internal type being used in library code, and it forces every caller to build an empty counter. Each callback should own its own retry count, and the three-retries-then-104 behaviour should stay exactly as it is.

At present `ReadTagInfoConnectCallback` and `ReadTemperatureListConnectCallback` each receive a `Ref.IntRef` from MCManager, which always passes a fresh `Ref.IntRef()`. In `onConnectFail` they check `reCount.element < 3`, schedule a reconnect after 1000 ms and increment. Once the count reaches 3, they report code 104. Retries reuse the same callback instance: the temperature path passes `this` to `generalConnect`, and the tag-info path passes `this` to its retry action. Because of that, a private `var reCount = 0` on the callback keeps counting across attempts just as the shared ref did. Nobody else reads the ref, so it can be dropped from both constructors and from the two construction sites in MCManager, along with the `Ref` imports in all three files. While I'm in here I'm also renaming the tag-info retry action to `MCManagerTagInfoConnectFailAction`, to match the other `MCManager*` helper names.

The edge case is the boundary. Starting from 0, the first three failures retry and the fourth reports 104. The log line in the temperature retry should still print the count from after the increment, since it runs inside the delayed block. A test should fail connection four times and assert that there are three delayed reconnects and then exactly one `onReadFail` with code 104. A second, separate read should start again from zero.